The font-weight helper for edit text lives in a general-purpose common utilities extension file, even though it only concerns text fields. It should sit with the core UI text code, and SsmEditText's weight toggling should keep working after the move.

SsmEditText has a TextWatcher whose afterTextChanged checks whether the text is empty. It sets weight 400 when empty and 700 otherwise. It does this through the Kotlin extension setWeight, currently reached as CommonUtilExtensionKt.setWeight from the essential common utils package. The helper is probably being moved into a text-focused utility file under core.ui.text.util, so this Java caller has to point at the new generated facade class, EditTextUtilsKt, and import it. I keep the call arguments the same, the editText, the weight, and false, so behaviour doesn't change.

Other callers of setWeight elsewhere in the project still need a look so none keep referencing the old class. SoftInputUtils and ViewUtils stay imported from the common package. A test should confirm that typing into an empty field switches to weight 700 and clearing it returns to 400.